When a caller sets a gravity on the loading popup through applyStyle and then shows it with attachTo, the popup always appears below the anchor and the chosen style is lost. The gravity the caller asked for should be the one used when the popup is shown.

Right now applyStyle passes the given gravity straight to a(GravityMode.RELATIVE_TO_ANCHOR, style), but nothing stores it. attachTo then calls a(GravityMode.RELATIVE_TO_ANCHOR, Gravity.BOTTOM) with a hard-coded value before showPopupWindow(anchor). So whatever applyStyle set is overwritten on every attach. I could remove the call to a() from attachTo entirely, but then a controller that never had applyStyle called might not get relative-to-anchor positioning, since that may rely on attachTo setting it.

So I'll keep a private style field in LoadingController, defaulting to Gravity.BOTTOM, and set it in applyStyle. attachTo will pass that field instead of the constant. This keeps today's behaviour when applyStyle is never called. The null-anchor check stays as it is. A test should pin down two cases. First, applyStyle(Gravity.TOP) followed by attachTo should position the popup with TOP. Second, without applyStyle, attachTo should still use BOTTOM. Any callers that now rely on attachTo always forcing BOTTOM probably need a look.